The list adapters in the app still use a project-local `ViewHolder` type from an in-house adapter package. The goal is to bind list rows through the `org.byteam.superadapter` library's own view holder throughout. This keeps every `SuperAdapter` subclass consistent with the library so the app builds against a single adapter API.

In this section, the `SuperAdapter<String>` anonymous subclass overrides `onBind` with a local `ViewHolder` imported from `adapter`. It uses `holder.findView` to get the row root and the name `TextView`, then sets the text. The adapter code is moving to `org.byteam.superadapter`, so the override signature has to take `SuperViewHolder`. If it does not, it no longer matches the base class's abstract method, and the `@Override` fails to compile. I swap the import and the parameter type and leave the body alone.

I still need to check that `SuperViewHolder` provides `findView`. The other callers use `getView`, `setText`, `setVisibility` and `setOnClickListener`, so those look fine, but `findView` may be specific to the old holder. If it is missing, this body must switch to `getView`.

The same swap is needed in every other file that overrides `onBind`, and where a holder is built directly, as `OrderSubMissionActivity` does. A build plus a quick look at this service list is enough to confirm each row still shows its string.